Callers still reach the network service through Java-style getter calls like getServiceApi() on the API access object. Once that class exposes the service as a Kotlin property, the warp screen's two warp requests need to use it, with no change in behaviour.

WarpFragment fetches the service through apiAccess.getServiceApi() in two places: the full warp, which calls warp(GameData.token, 99999, true), and the amount-based warp, which calls warp(GameData.token, warpAmount). The ApiAccess class is becoming idiomatic Kotlin and will expose the service as the property serviceApi. The explicit getter call probably stops compiling then, so every call site across the app has to switch to property access. Keeping a getServiceApi() alias for old callers would only leave two spellings of the same thing. I'll pass the same arguments and keep the enqueue callbacks untouched, so the sound, animation and isMakingRequest handling stay as they are.

The same sweep covers the tasks, rating, sync, loading and machines code. It also picks up related property-style accessors elsewhere, such as the rating adapter's rating and myPlace, recipesData, and a renamed named argument to setItemsetView. A build plus one run of each warp path should confirm that requests still go out with the same arguments.